The scene presenter and the scene manager use names that say the opposite of what the code does. Switching scenes on or off, for one device or for many, goes through methods named for deleting or adding scenarios, and the paged callbacks report each result through a method called onDeleted. Anyone reading the batch on/off flow would think scenes are being removed. The methods and callbacks should be named for what they do, which is activating or triggering a scene, so that the flow can be read and maintained without confusion. Behaviour must not change.

Today the batch on and batch off paths in LinkCenterScenePresenter each build a PagedCallback of DeleteScenario. Its onResult forwards to a local onDeleted, which bumps pageSize and totalCount and calls result.onDestory(). The multi-device loop calls model.deleteScenario for every non-empty serial number. The single-device path calls model.addRemoteScenario and passes the boolean it returns to refreshViewIfNeeded. The work really is activating a scene for a given position, ordinal and scene name, but the names suggest deleting and adding, and the same action carries both names. That is the problem. The names mislead; the logic is fine.

I'll rename in SceneGroupManager: addRemoteScenario becomes activateRemoteScenario, and deleteScenario becomes activateScenario. The signatures stay the same, including synchronized and the boolean return on the remote variant. In the presenter I'll update both call sites and rename the local onDeleted to onActivated in both anonymous callbacks. The payload type DeleteScenario, DeleteItem and the misspelled onDestory look just as misleading. But renaming those types would reach much further across the project, so I'm leaving them for a separate pass and keeping this change to the methods.

Because onDeleted is a public method declared on anonymous subclasses and called only from their own onResult, renaming it is local. I still need to grep for any other callers of addRemoteScenario and deleteScenario in other presenters or tests, because any I miss will stop compiling. There is no behaviour change, so a test only needs to show that a batch on/off run still increments the counters once per result. It should also confirm that the single-scene path still passes the value returned by activateRemoteScenario to refreshViewIfNeeded.